Two tournament schedule types misbehave. A MONTHLY schedule set to a day that some months lack, such as 31, fails to work out its next run in those months, because computing the date throws there. It should run on that month's last day instead. A SPECIFIC schedule whose time has passed stays due forever, so the tournament starts again after it ends and after every restart. A SPECIFIC time should start the tournament once, at that time, and never again.

In the MONTHLY branch, the next-run calculation calls withDayOfMonth(schedule.getDayOfMonth()) on now. The comment there admits this throws when the current month lacks the day, such as 31 in April. Falling through to candidate.plusMonths(1) has a second flaw: adding a month to a clamped date keeps the clamped day, so a 31st schedule could drift. So I build the candidate from a date's own month each time. I clamp the day to Math.min(dayOfMonth, lengthOfMonth()), then set hour and minute and zero the seconds and nanos. When that candidate is already before now, I build the run from now.plusMonths(1) the same way, clamping against the next month's length. A private helper keeps both calls identical. Day 31 then lands on the 30th in April, on the last day of February, and on the 31st again in May.

For SPECIFIC, the branch returns ldt.atZone(timezone) even when it is past. Its comment notes this keeps the schedule due, so it relaunches whenever the tournament is not active. I return now.plusYears(100) for a past time, matching how the null case already says "never". A future time is still returned as is. The config loaders probably need to take the hour and minute from the time part of "yyyy-MM-dd HH:mm". Tests should check that a SPECIFIC time a few minutes ahead loads with that exact next run, that a past one never starts, and that a MONTHLY day 31 loads without error.